Many presenters and screens take several plain `DateFormat` constructor parameters: date, time, medium-date and more. Nothing but their position tells them apart, so a swap still compiles and silently shows dates where times belong. Each injected formatter should be unambiguous by type and qualifier. Then the graph supplies the right one and the wrong one can't be wired.

Right now `ConversationPresenter` receives `dateFormatter`, `timeFormatter` and `mediumDateFormatter` all as bare `DateFormat`. Nothing in the constructor signature distinguishes them, so injection depends on binding setup outside this class that I still need to check. A comment in `AllNotesScreen` already warns that swapping such arguments compiles but swaps date and time in every row. The fix is qualifier annotations. I'll mark the time formatter with `@TimeFormat` and the medium date formatter with `@MediumForm`, both from `com.squareup.text`. That way the injector picks the binding by qualifier, not by parameter order. I prefer this to separate wrapper types because it leaves the field types and every call site that formats with them unchanged.

The same `timeFormatter` parameter appears across many consumers. These include the cash drawer and report classes and the CRM note, attachment, activity and message screens. Each needs the qualifier plus the import. The module that provides these formatters probably needs matching qualified `@Provides` methods, which still needs a look. A plain `DateFormat` stays for the default date formatter. A test should confirm that the time formatter a presenter receives formats a time, not a date.